The repository can't hand a null user id or a null search string to the user API. `getUserInfo` requires a non-null `uid`, and `listRecruits` requires a non-null `key`. Callers with no id (e.g. loading the signed-in user's own profile) or no search term must be able to just omit the query parameter.

In `UserService`, `getUserInfo` takes `@Query("uid") userId: String`, and `listRecruits` takes `@Query("key") searchWords: String`. Both are non-null. A Kotlin caller holding a nullable id or search text must either invent a value, such as an empty string, or fail to compile. Probably the rewritten repository now loads the current user's profile without an id and lists recruits with no filter text. Retrofit leaves a `@Query` parameter out of the URL when its value is null, while an empty string would still send `uid=` or `key=`. That is why I make the types nullable rather than defaulting to "".

Only the declared types change. The paths `/v4/user/info` and `/v4/user/recruitList`, the `@ResponseData` annotations and the return types stay the same. Existing callers that pass non-null strings still compile. I still need to check that the server treats a missing `uid` as "the signed-in user". A test should pin down loading the current profile with no id and getting back the signed-in user's `userId` and `nick`. It should also check that a lookup of an unknown id still comes back with the server's 404.